Loading the RaltarelMsgIDProto class fails because the embedded file descriptor data cannot be parsed, so nothing that depends on the message ID enum works at runtime. The descriptor should parse cleanly and report the intended Java package and outer class name.

The serialized descriptor ends with the FileOptions block, introduced by "B3", a field 8 length-delimited entry of 51 bytes. Inside it, the java_package entry carries a length byte of a space character (32), but "com.evbelia.tradecommon.proto" is 29 characters. The java_outer_classname entry says 15 (\017), but "RaltarelMsgIDProto" is 18 characters. Both prefixes disagree with their strings. The parser therefore reads past the package into the class name and ends up misaligned, which probably makes the static initializer throw. The correct values are \035 (29) and \022 (18). With those, the block adds up to 2+29+2+18 = 51, so the outer "B3" length already matches and stays as it is.

I am only fixing the two length bytes. The strings are correct, and changing them would mean recomputing the enclosing length as well. The callback that builds the FileDescriptor stays the same.

A test should load the class, get its descriptor, and check that the options report that exact java_package and outer class name. It should also check that Msg_FLocalConditionRtn resolves as an enum value. Other generated descriptors in the project probably deserve the same length check.